The click binding on OrderDetailsActivity's onViewClicked lists one view as the raw integer 2131231577 instead of a named resource id. That literal breaks whenever resource ids are regenerated, so the view can silently stop responding. The binding should point at the payment view by name, as the other entries already do.

The @OnClick annotation on onViewClicked lists R.id.cancelorder, R.id.store, R.id.topay and several others by name, then ends with the bare number 2131231577. The binding only works while the generated R class happens to give the intended view that exact value. Any change to resources can renumber ids, and the listener would then attach to a different view or to none. The number belongs to the payment view, so R.id.payment is the name to use. Keeping the literal with a comment would still go stale, so the only lasting fix is to name the id. Other classes, such as RegisterActivity, MemberHomeActivity and NewHomeFragment, have the same kind of literal and get the same treatment.

The switch body needs no edits. Whether a payment case exists in it still needs a look, since the doc comment does not mention one. A test should check that a click on the payment view reaches onViewClicked.